The offer link click handler uses misleading names. Its field `offerKey` actually holds the current user's id, which ends up as the key under the offer's "completedUsers" entry. The value it calls `verifyTime` is an absolute end timestamp, not a verification moment. The same values are named differently across the offer click listeners and the reward listener. I want consistent, accurate names throughout, with behaviour unchanged, so the reward flow is easier to read and harder to misuse.

When an offer link is tapped, `OfferLinkClickListener.onClick` does several things. It computes the current time plus the offer's `getExtraTime()` and dismisses the dialog. It marks the holder as "Verifying", opens the link, and attaches an `OfferRewardListener` to the "Offer" reference. The string it stores as `offerKey` goes into that listener's `uid` slot. The listener writes an `OfferCompletionState` under `offers.get(position).getKeyId()`, then "completedUsers", then `uid`. So the offer key comes from the adapter and this field is really a user id. The timestamp is likewise a future end time, which the reward listener currently calls `remainingTime`. I am renaming to `userId`, `endTime` and `offersRef`. `endTime` and `offersRef` match what `OfferClickListener` and `OfferRewardListener` end up using (they keep `uid` for the user id), where I am also dropping `offerActivity`, `trace`, `firebaseOfferDatabase` and `spinState`.

I considered renaming the reward listener's parameter to match "offerKey", but that would spread the wrong meaning. The value really is a uid. The constructor's parameter types and order stay as they are, so existing callers compile as before. I still need to check where `OfferLinkClickListener` is constructed to confirm it is given the user id, probably the `uid` from preferences. A test should pin down that a click still writes a state with `isEnabled` false and `timestamp` equal to click time plus extra time. That write should land under the offer's key id, then "completedUsers", then the id passed in.